The feed list activity base class is cluttered with noise that newer tooling flags. It casts the results of findViewById even though the lookup is now generic. It spells out fully qualified support-library names such as the v4 Loader, CursorLoader and MenuItemCompat, and android.content.Intent, instead of importing them. It also passes a bare literal 1 to initLoader, while onLoadFinished switches on a named loader id, so the two can silently drift apart. The class should read cleanly, with no lint warnings and no change in behaviour. The same tidy-up is wanted across the other activities.

Right now RSSActivityBase casts findViewById(R.id.recycler) to RecyclerView. It also casts the ad container to LinearLayout before handing it to AdHelper.attachBanner. The loader callbacks are written with fully qualified support types: onCreateLoader returns android.support.v4.content.Loader<Cursor> and builds an android.support.v4.content.CursorLoader, and onLoadFinished and onLoaderReset take the qualified raw Loader. The share intent uses android.content.Intent.ACTION_SEND even though Intent is already in use unqualified. The refresh animation calls android.support.v4.view.MenuItemCompat by its full name. None of this is wrong. With generic findViewById the casts are redundant, and the long names only make the code harder to read.

The one part that is not cosmetic is the loader id. onCreate calls initLoader(1, null, this) with a comment explaining that 1 equals ID_FEED_LOADER. onLoadFinished matches on ID_FEED_LOADER, a private static final int set to 1. Today they agree only because the constant happens to be 1, which only a comment records. If the constant changes, the loader's data would no longer match the ID_FEED_LOADER case in onLoadFinished and would not reach that branch. Passing ID_FEED_LOADER directly removes that risk. The comment can then just say that onLoadFinished matches on the same constant. Because the constant's value stays 1, behaviour is unchanged.

For the casts, I drop them instead of replacing them with something else. Generic findViewById infers the target type from the assignment. For the ad layout it infers it from the parameter type of AdHelper.attachBanner. That inference works whether attachBanner's parameter is View or a concrete View subtype, probably LinearLayout. Once the cast is gone, the android.widget.LinearLayout import has no remaining use in this file as far as I can tell, so I remove it. I need to check that nothing else in the class still refers to LinearLayout before deleting the import.

For the qualified names, I add imports for android.support.v4.content.CursorLoader, android.support.v4.content.Loader and android.support.v4.view.MenuItemCompat and use the short names. I keep the support-library types rather than switching to the framework android.content.Loader. The class uses getSupportLoaderManager and the v4 LoaderManager, so the callback signatures must stay on the v4 Loader or they will no longer override the interface methods. The onLoadFinished and onLoaderReset parameters stay raw, and onLoadFinished keeps taking Object data. Adding generics there would change the method signature, which is a separate change.

The same cleanup goes into the sibling activities. RSSContentActivity has identical loader callbacks, a LinearLayout cast on the ad layout and a qualified Intent.ACTION_SEND. The gallery activities cast RecyclerView, ImageView and PhotoViewPager results and qualify ContextCompat. Activity000 casts a ListView. For each one I need to confirm that the AdHelper method being called (attachBanner, loadAd, loadBannerAd) takes a View or a View subtype, so the inferred type still resolves. RSSContentActivity still passes a literal 1 to initLoader, and I should check whether it has a matching named constant.

Nothing here needs a new behavioural test, because runtime behaviour should be identical. What should be pinned down is that the project compiles with the callbacks still marked @Override, and that the feed list still loads entries and swaps the cursor into the adapter. A quick instrumented check that the list fills after the loader finishes, plus a long-press share that still produces an ACTION_SEND intent, would catch any slip in the loader id or imports.